The user-selection screen no longer builds, because the fragment turns the placeholder's loading state on and off through a property form that the placeholder does not expose. The screen should compile again and still show the loading state while users load and clear it on success.

In SelectUsersFragment, on Resource.Loading the fragment hides the actions and assigns placeholder?.loading = true. On Resource.Success it updates the adapter, shows the actions again and assigns placeholder?.loading = false. The Error branch calls placeholder?.showMessage with a retry action and never touches loading. The assignment probably fails because the placeholder has a setLoading setter but no matching getter. Kotlin only offers property syntax when there is a getter, so the loading reference does not resolve.

I will call setLoading(true) and setLoading(false) directly. I won't add a getter to the placeholder just to keep the property syntax, since only this fragment needs the setter. The safe-call stays, so a null placeholder is still skipped. Ordering and behaviour stay as they are, including Error leaving the actions hidden. A UI test should check the loading indicator appears on Loading and clears on Success.